On the camera screen, the two output-folder pickers are easy to mix up. One picker sets where edited photos are saved and the other sets where originals are saved, but the code only exposes them under names that say nothing about which is which. Callers need clear handles for each picker. Also, the location dialog's enable button should ask the user for location permission, and it needs a handler that does this.

Today `CameraActivity` registers two result launchers in its constructor. `galleryLauncher` goes through `ResultDispatcher` case 0 and `intentLauncher` through case 2. Case 0's result stores the edited photos' output path and case 2's stores the originals'. Neither field name says so, so anyone wiring up the folder settings has to know the dispatcher case numbers. I don't want to register two more launchers for the folder pickers. That would add result callbacks that duplicate cases 0 and 2, and registration has to happen during construction anyway. Instead I'll add two final fields, `editedFolderLauncher` and `originalFolderLauncher`, that point at the existing objects, with comments tying each one to its case. One edge to keep in mind: because each new field is the same object as the old one, launching through either name lands in the same dispatcher case.

Next to the existing static handler that opens location settings and swallows `ActivityNotFoundException`, I'll add a static `onEnablePermissionClicked`. It launches `locationPermissionLauncher` with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the user can still grant approximate location. Like its neighbour, it returns `Unit.INSTANCE`. The dialog code that builds the enable button probably still needs to be pointed at this handler, and that needs a look. A test should check two things: a result coming back through `editedFolderLauncher` is handled by case 0 and through `originalFolderLauncher` by case 2, and the button requests exactly those two permissions.